The base activity's permission handling compares request codes against bare numbers (1000, 1002 and 1003) in two separate places. The screens that make the requests should be using named shared constants. Nothing ties these numbers to those names, so if a constant changes or someone mistypes a literal, a granted permission quietly stops triggering the camera, storage or combined callback. The base activity should recognize request codes by the same shared definitions the callers use, so the two sides cannot drift apart.

Right now onRequestPermissionsResult first asks isPermissionGranted whether the grant succeeded. That check treats 1000 and 1002 as granted when the first result is PERMISSION_GRANTED. It treats 1003 as granted only when exactly two results come back and both are granted. The switch then sends 1000 to onCameraPermissionGranted, 1002 to onStoragePermissionGranted and 1003 to onCameraAndStoragePermissionGranted. The same three numbers are written out twice, once in the switch and once in the helper. Nothing links them to the constants the requesting code probably passes.

I'll import WxbConstant and use MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_GETUI in both places. I'm keeping the existing structure, including the two-result rule for the combined request. Moving the grant check into the switch could tidy things up, but that would change behaviour, and the goal here is only to remove the literals. Java case labels need compile-time constants, so I should check that these three fields are static final ints with constant initializers. I also need to confirm that their values really are 1000, 1002 and 1003, in that pairing. GETUI is an odd name for the camera-plus-storage code, but I'll keep it, since that is what callers probably use. Any call site that still passes a raw number should probably switch to the constant as well.

A test should simulate results for each of the three codes with granted and denied arrays. It should check that the combined code fires only when both results are granted, and that an unknown code triggers no callback.